The per-actor fields `grounded` and `stunTimer` in the actor world are badly misnamed. The boolean is set when a bug notices the player and takes off. The timer counts down the bug's flight and then goes negative while it rests. Anyone reading the movement code or the play test is misled about what these fields mean. They should be named after what they actually track.

In the actor world, `grounded[i]` is set when a bug has spotted the player. It changes how `moveActor` probes tiles behind the actor. It suppresses turning at edges in `isTurningAtEdge`. It gates `canChasePlayer` when the player is above. `stunTimer[i]` counts the flight. While it is nonzero, the left-edge kill check in `moveActor` is skipped, so a flying bug isn't removed when it goes off the map. After the flight it goes negative as a rest period. Neither field is about being on the ground or stunned, so I'm renaming them `alerted` and `flightTimer`. I'm keeping the meaning and the array sizes exactly as they are.

This is a pure rename, with no behaviour change. I have to update every reference: `spawnActor`'s resets, the movement branches, and `blockedByActor` around line 1527, which still needs a look. The play test also reads both fields directly. It waits for a type 4 bug that is alerted with a positive timer, forces the timer to 1, and checks that it rests with a negative value. Its assertions should keep exactly that meaning under the new names.